The "loading ad" dialog shown before full-screen ads is a class with an unclear name, z_2. It lives in the androidx.appcompat.widget package even though it is app code, and its methods j() and f() say nothing about showing or dismissing. Callers in the studio and editor screens are hard to read. The dialog should have a descriptive name, live in an app-owned package, and have clearly named show and dismiss methods, with behaviour unchanged.

Right now DelayedSaveTimer holds a z_2 dialog and calls f() in onFinish when the owner fragment is still added. After that it starts the render and requests the ad. The class itself only shows and dismisses: j() calls show(), and f() dismisses only if the dialog is showing. Sitting inside androidx.appcompat.widget makes it look like library code. I want to move it to a dialogs package and name it LoadingAdDialog, with showDialog() and dismissDialog(). Keeping thin wrappers with clear names is less churn than calling show() and dismiss() directly, and it keeps the isShowing guard in one place.

This is a pure rename, so every user has to follow. That means DelayedSaveTimer's import, field, constructor and onFinish call, plus DelayedActionTimer, ExportResultHandler and the Kotlin EditorClickListener. I still need to search the project for any other references to z_2, j() or f(). Nothing about the behaviour should change. A test should pin down two things: onFinish dismisses the dialog and starts the render only while the fragment is added, and dismissDialog is a no-op when the dialog isn't showing.